The class that renders the card and form composables does not compile with a standard Java compiler. Six of its constructors assign `mode`, `first`, `second` and `third` and only then call `super(2)`, and javac rejects any statement before the superclass constructor call. Several sibling lambda and view-model classes have the same problem. The constructors should compile and should still build each instance with arity 2 and the same mode and field values as today, because this file currently blocks the build.

In each `ComposeRenderer` constructor, the body sets the mode and the three slots and then calls `super(2)` as its last statement. Under ordinary Java rules the superclass constructor call has to come first, so none of these constructors compile. The assignments themselves are correct. Some constructors take the mode from `i`, some from `i2`, and some fix it at 24 or 22. Some also store their arguments in a different order, for example `obj2` into `third` and the modifier into `second`. Only the position of the `super(2)` call is wrong.

The least risky fix is to move `super(2)` to the top of each constructor and keep every assignment unchanged. I could also rely on a newer language level that allows statements before `super`. That would tie the build to a preview or very recent JDK, and it would leave the sibling classes inconsistent. The one change in behaviour is that `LambdaBase`'s constructor now runs while the fields still hold their default values. If it calls an overridable method that reads `mode` or the slots, that method would see nulls and zero. I still need to check `LambdaBase`. In the mode-22 constructor the `(ReferenceLambda)` cast now runs after `super`, so a wrong callback type still throws `ClassCastException` during construction.

The same reordering is needed in the sibling classes that call `super` after their own statements. In those classes, comments that say fields or null checks run "before super" will become inaccurate and should be reworded. A test should construct through each constructor and assert the arity is 2. It should also check that `mode` and `first`, `second` and `third` match the current mapping, including the swapped-slot variants.